The click handler for the anime details watchlist button is hard to read and maintain. Its reactive chains call single-letter methods on classes with unclear names, its logging goes through a helper with an unclear name, and its media utility import comes from an unclear package. Other listeners in the app are being moved to the standard RxJava and Timber names. This handler should read the same way, so that threading and subscription behaviour is obvious at a glance. The add, remove, icon, toast and recently-watched behaviour must stay exactly as it is now.

The listener has two watchlist paths. In the first, a media item's id is sent through either `watchlistRepository.remove(...)` or `watchlistRepository.dao.add(...)`. Each call is followed by a chain written as `.g(pj.a_2.b).d(wi.b_2.a()).c().b(observer)`. The `inWatchlist` flag and the button icon change straight after the chain is started, before the observer runs. The second path checks `watchlist.contains(Integer.parseInt(animes.getId()))`. It wraps `WatchlistRemoveAction` or `WatchlistAddAction` in `new fj.a_2(...)`, applies `.d(pj.a_2.b).a()`, and hands the result to `animeViewModel.disposables.b(...)`. It logs through `Logger2.log`, then updates the icon and shows a toast. Only the removal branch also drops the anime from `recentlyWatched`.

Nothing here is broken at runtime. The problem is that nobody can tell from the code which thread the work runs on or what the chain does. The calls appear to mean subscribe on a background scheduler, observe on the main thread, cache, and subscribe, but the names do not say so. The logger and the `cg.MediaUtils` import are just as unclear. The sibling classes are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Timber.d` and `utils.MediaUtils`. Those include the featured watchlist listener and `FeaturedWatchlistSubscriber`, which now implements `io.reactivex.Observer` and takes a `Disposable` in `onSubscribe`. This file should follow the same convention.

I will rename each chain step to its RxJava meaning: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `cache()`, `subscribe(observer)`. The two view-model paths become `disposables.add(new CompletableFromAction(action).subscribeOn(Schedulers.io()).subscribe())`. I considered collapsing the four near-identical chains into a shared helper or a transformer, since the code clearly repeats itself. I am keeping them inline because that matches how the featured listener is being written, and it keeps this step a rename rather than a restructuring. I am also keeping the fully qualified class names inline rather than adding imports for them, so the import block changes only for the logger and `MediaUtils`. The `cache()` call stays even though a single subscriber makes it look unneeded. Dropping it would be a behaviour change and does not belong in this step.

The ordering has to stay exactly as it is. The flag and icon are set right after the subscribe call, and removal still uses the repository method while adding still goes through `dao.add`. The comments describing these asymmetries stay, because they describe behaviour and not names. All four log strings, such as "Removed From Watchlist" and "Anime Added To Watchlist", keep their text. `Timber.d` only prints if a tree is planted, so I still need to check that the application sets one up. Otherwise these messages would quietly stop appearing where `Logger2` used to send them.

Other code has to line up with this. `WatchlistRemovedObserver` and `WatchlistAddedObserver` must be RxJava observers for `subscribe` to compile, probably in the same way `FeaturedWatchlistSubscriber` is being moved. `disposables` on `AnimeViewModel` needs to be a `CompositeDisposable` so that `add` exists. The `utils.MediaUtils` package has to exist, since other files are also being moved to import it from there. The remaining imports, `gd.WatchlistRepository`, `j6.WatchlistAddAction` and `xf.WatchlistRemoveAction`, keep their current packages for now.

A test should check that clicking in each mode calls the same repository or view-model action as before. It should confirm the work runs on the I/O scheduler, with results delivered on the main thread in mode 1. It should confirm the flag and icon change immediately and the toast texts are unchanged. It should also check that the view-model disposables grow by one per click in mode 2. Using trampoline schedulers through the RxJava plugins would make this deterministic.